Callers across the app reach for text styles on ExtendedTypography under names it does not define: body, bodySmall, caption, headline, sectionTitle, statValue, badgeTitle and many more. The class only exposes its role-specific names, such as baseBody1, headerSection or statTitle, so those call sites do not compile. I want every name the callers use to resolve to the existing style that plays the same role. The screens should render with the styles already defined, without adding any new font definitions and without touching the theme values that build the data class.

Right now ExtendedTypography is a plain data class whose only members are its constructor properties. Each one is a role-specific NytTextStyle: baseBody1, baseMetadata1, baseTitle, headerSection, navTitle, smallCardTitle, the friendsTab styles, the archive and badge styles, the offline banner styles, and so on. Code in other files uses shorter or more generic names like body, caption, label, title, pageTitle and dayNumber. Those names do not exist on the class, so the compiler rejects every such reference.

I could rename the call sites, but the generic names are spread across many screens, and each caller would need someone to work out which role style it means. I could also add the names as new constructor parameters. That would force every place that builds ExtendedTypography to fill them in, and they could drift from the styles they are meant to copy. I plan to add computed getter properties in a class body instead, each returning an existing property. Because they live outside the primary constructor, the constructor, equals, hashCode and copy stay the same, and a copy that changes baseBody1 also changes body, bodyText and promptText.

The key decision is which role each name maps to. Several names share one source. body, bodyText and promptText all read baseBody1. heading, headlineSmall, sectionTitle and sectionHeader all read headerSection. scoreStyle and rankStyle both read friendsTabScore. caption and statLabel both read statDescription. A few mappings are judgment calls, such as captionSmall reading smallCardBylineText, semiBold reading entitlementsHeaderFooterSemiBold and underlined reading entitlementsFooterLink. I still need to check the callers to confirm those fit where they are used. Other files also change, probably the screens that use these names. I need to confirm that none of them expects one of these names to be a constructor argument.

A test should build an ExtendedTypography with distinct styles and assert that each alias returns the same instance as its source property. For example, statValue should be statTitle, dayLabel should be archiveDayOfWeekText and offlineBold should be offlineBannerBold. It should also confirm that a copy replacing a source style is reflected in its aliases.